The "often played" list never forgets old plays. Timestamps older than a week are counted correctly, but they stay in each song's stored list of play times forever, so the stored lists only grow. A song whose stored list is empty, or holds a piece that is not a number, makes loading the list throw. After loading, each song should keep only its plays from the past week, and loading should never crash on odd stored data.

The code splits each entity's insertTimes on commas and counts the pieces at or above endTime. For older pieces it calls insertTimes.replace(...), but strings are immutable and the result is thrown away, so nothing is ever pruned. Each piece also goes through toLong. Once a list is empty, splitting gives one empty piece and toLong throws, and the same happens for any non-numeric piece. I fix both places that run this loop. Unparseable pieces count as 0, which means old and dropped, and the pruned string is assigned back to insertTimes. For the first piece I strip it and its trailing comma as a prefix. For later pieces I filter the whole split list by exact value. Reusing a string replace would be wrong, because ",$insertTime" can match the start of a longer number. Filtering by exact value drops any duplicates too, and those are equally old.

I still need to check that the mutated entities get written back to the database after the loop. A test should pin that down. It should insert a song with mixed old and recent times and another with only an old time, then check through the dao that only one time remains for the first and an empty string for the second. A second load should return an empty list without throwing.